Several view lookups in the test activity and the native ad handler quietly accept a missing view. A null only shows up later as a confusing failure, or gets handed into the ad SDK. Each lookup should fail immediately and visibly at the place where it happens.

Right now `findViewById` returns a platform type. So `container` in the banner path is inferred with unknown nullability, and a null would only surface as an NPE on `removeAllViews`. The comment there already warns that the lookup depends on `setContentView` having run. The native ad handler is worse: it passes the looked-up `ATNativeAdView` straight into `showNative`, so a null probably travels into the SDK and fails somewhere opaque. Adding `!!` at each lookup makes the type non-null and puts the failure on the lookup line itself. That is more honest than a `?.` chain, which would just skip showing the ad silently.

For the insets listener I route the lookup explicitly through `window.decorView`. That states plainly which hierarchy is searched, right after `setContentView`. The padding logic stays untouched. Other `findViewById` calls in the project probably deserve the same look. A test should check that a missing view id fails at the lookup.